When the devices list screen is recreated, for example after rotation or process death while the Ergo-in-profile dialog (request 1032) is open, the dialog's button opens the wrong sleep device, because the remembered device position falls back to 0. The chosen position should survive recreation. The lists should also stop holding on to their adapters after the view is gone.

Right now `position` is a plain field on the fragment. It is set only when the `DeviceListEvent.ShowErgoInProfileDialog` event arrives, and it stays 0 until then. The dialog with request code 1032 can outlive the fragment instance, because the system restores it after a configuration change or process death. In that case the new fragment sees `position` as 0, and clicking the dialog button in `dialogFirstButtonClick` acts on the first sleep device instead of the one the event named. The fix is to write `position` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onViewCreated`, keeping the current value as the default when the key is missing. I could move it into the ViewModel instead, but the Bundle also covers process death, which a plain ViewModel field probably would not. I'll also update the comment next to the assignment.

Separately, the fragment outlives its view. Setting the `monitoringDevices` and `sleepDevices` adapters to null in `onDestroyView`, before calling super, drops the RecyclerView-to-adapter references so the old view hierarchy isn't leaked. A test should recreate the fragment after the event and check that the 1032 button still targets the saved position.